Null-tolerant equality checks go through a local helper, ObjectUtils2, under several names (v, equal, areEqual). That makes the code harder to read and keep consistent. I want every such comparison to use the standard Kotlin runtime equality call, with behaviour unchanged.

In MultiActionFunction, the read-me segment branch picks text for "text" and picks label, or path when label is empty, for "ref". It decides which by calling ObjectUtils2.v on segmentType. Other classes do the same kind of comparison with ObjectUtils2.equal or ObjectUtils2.areEqual. These are probably one null-tolerant equals under different names. The cryptic "v" in particular hides what is being compared. Kotlin's Intrinsics.areEqual already does this job and is on the classpath, so I switch each call to it and add the kotlin.jvm.internal.Intrinsics import. I don't add another local alias, because the point is to have a single name.

Before relying on it, I need to confirm that every ObjectUtils2 variant really is null-safe equals and nothing else. Whether ObjectUtils2 can then be deleted depends on remaining callers, which still needs a look. Tests should pin down the segment mapping: "text" gives text, "ref" gives label or falls back to path, any other type gives "", and a null type must not throw. The equals methods in the other classes should behave exactly as before.